The theme and navigation helpers that fragments call use inconsistent names. Some theme getters have a get prefix and some don't, and a few names no longer say what they return. Examples are a "main" background that is really the content background and a gradient that belongs to the header image. The info fragment should call these helpers under clear, consistent names, so that fragments read alike and the calls are easy to follow.

On phones, InfoFragment currently paints infofragment_main with themeUtils.getMainBackground and sets the header-image gradient from IceThemeUtils.getGradient. When its background image finishes loading, it calls MainIceActivity.showAnnouncement(_imageKey, false). When an item is tapped, it calls phoneFragmentStackListener.onPushFragment(fragment, bitmap). These names mislead. The call on the main view fills the content area. The gradient only sits over the header image. showAnnouncement is used here to load a background image, not to announce anything. onPushFragment describes the stack change too narrowly. The other fragments are being moved to the same scheme: getContentBackground for the content area, and a get prefix on IceThemeUtils getters such as getFieldBackground and getHintTextColor. If InfoFragment keeps the old names, it will either stop compiling or stay the odd one out.

I rename the calls to getContentBackground, getImageGradient, loadBackgroundImage and onFragmentStackChanged, and keep every argument as it is. Renaming beats adding aliases, because aliases would leave two names for the same thing. The definitions in the theme utilities, the main activity and the stack-listener interface need the matching renames. Any other callers and implementors also need a look so nothing still uses the old names. The null check on phoneFragmentStackListener and the instanceof MainIceActivity guard stay in place. Behaviour should not change. A check should confirm that on phones the info screen still shows the same backgrounds, gradient and loaded image, and that tapping an item still shows the detail fragment.